The live screen's setup and comments carry more than they need to. The class comment and the comment on open() restate what the code already says, and the EPG text view and the trial tip are set up with explicit layout choices. The wanted outcome is a leaner screen: terse comments, and a view setup that relies on framework defaults.

Today LiveActivity.onCreate builds a FrameLayout holding the PlayerView. It adds the EPG TextView with full-width, wrap-height params pinned to the bottom. It adds the trial tip LinearLayout centred and sets it to vertical orientation, so the message sits above the VIP button. The doc comments on the class and on open() spell out the playing and EPG fetching at length. I mean to keep only what a reader can't get from the code. The class comment keeps that a user without VIP is paused after a five-minute trial. The open() comment keeps that every channel's EPG is fetched in turn.

For the views, I drop the explicit EPG layout params and the vertical orientation. This changes what users see, not just the code. FrameLayout's default params probably fill the parent, so the EPG text no longer sits in a strip at the bottom and may cover the video. The tip's message and button fall back to LinearLayout's default horizontal orientation and sit side by side. Both need a look on a device. Related trims elsewhere, such as ListResponse.text no longer starting as an empty string and f_2 casting before it checks the kind, need checking to confirm the EPG still shows. A test should pin down where the EPG text sits and how the trial tip lays out.